In the order note picker sheet, the note adapter's two hooks are wired the wrong way round. Tapping a saved note should pass that note on and close the sheet. Tapping the "add new" row should close the sheet and notify the dismiss listener. Tapping a row's close icon should delete that note. Right now the row handler and the delete handler sit on each other's hooks, and the list refresh calls an adapter method that probably does not match the adapter's API. Selecting and deleting notes should work reliably.

The fragment sets `noteAdapter.state` to a lambda that treats its argument as an option and casts it to `OrderNote`. It sets `noteAdapter.callback` to a lambda that takes an id and calls `viewModel.deleteOrderNote`. The adapter's click contract is the reverse. A row tap calls `callback` with the note, and the close icon calls `state` with the note's id. So a row tap lands in the delete handler, and the close icon lands in the selection handler, which expects an option. Both actions are broken. The refresh paths call `setItems`, and the adapter probably exposes `setNewData` for replacing its data. That needs a check against the adapter class.

I'll swap the assignments and give both lambdas explicit parameter types: `OrderNote` for `callback` and `Int` for `state`. The compiler then checks the wiring. With `option` typed as `OrderNote`, the `as OrderNote` cast is redundant, so I'll drop it. The stale comment saying the cast can throw still needs a look. I'll type `emptyList<OrderNote>()` in the adapter constructor so inference doesn't drift. I'll keep the existing ordering: the add-new row dismisses before it notifies, and a real note is passed on before dismissing.

Both observers switch to `setNewData`. The `deleteResult` observer still rebinds from `viewModel.notes.value.orEmpty()` and ignores the Boolean. A test should check three things. Tapping a real note calls `onSelectListener` with that exact note and then dismisses. Tapping the add-new row dismisses and then calls `onDismissListener`, without selecting. Tapping the close icon calls `deleteOrderNote` with the right id and does not dismiss.